ListBusinessAccountsAsUserRequest, a message with an integer role and a string userId, is hard to read and awkward to use. Its size, serialization, parse and immutability logic calls methods with unclear one-letter names, so it is hard to check that sizing and writing agree. Callers also lack the usual static entry points: there is no newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). The class should use the standard protobuf-lite method names, with its wire behaviour unchanged, and offer those static methods so code can build and parse requests the same way as for other messages.

Today the class already uses readable calls in places, such as computeStringSize, writeString, skipField and writeTo. Other places use names like h(), c(), the field this.c, CodedOutputStream.c(1, …), codedOutputStream.f(1, …), MergeFromVisitor.a, and j(), f() and i() on CodedInputStream. From context these mean makeImmutable, getSerializedSize, memoizedSerializedSize, computeInt32Size, writeInt32, INSTANCE, readTag, readInt32 and readStringRequireUtf8. The comment in writeTo even tells the reader to match "c()", which says nothing unless you already know what c() is. The mix makes the file hard to check, because the one rule that matters is that the size calculation and the writer skip the same fields in the same order.

The fix I want is to use the protobuf-lite runtime's real names throughout, not to wrap the short names in readable aliases. The size method is declared with @Override, so its name has to line up with what GeneratedMessageLite declares. Renaming it to getSerializedSize, and the memo field to memoizedSerializedSize, keeps that link. Adding a second method next to c() would leave two names for one thing. I also drop the final modifier on getSerializedSize. The sibling classes in this set, ChangeBusinessAccountMemberRoleRequest, UserReply and Timestamp, move to the same names, so this class should match them. The comment in writeTo gets updated to point at getSerializedSize().

The field mapping has to stay exactly as it is. Tag 8 is field 1 as a varint and reads into role with readInt32. Tag 18 is field 2, length-delimited, and reads into userId with readStringRequireUtf8. Writing mirrors this: writeInt32(1, role) when role is non-zero, and writeString(2, userId) when userId is not empty. The size side uses computeInt32Size and computeStringSize under the same conditions. A negative role is a case to watch, because int32 varints for negative values are long. It only works if the size call and the write call are the matching int32 pair, which these are. The unused local that reads MergeFromVisitor only changes to INSTANCE. I leave its behaviour alone, since it is outside this task.

For callers I add four static methods. newBuilder() returns defaultInstance.toBuilder(). getDefaultInstance() returns defaultInstance. parser() returns defaultInstance.getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom(defaultInstance, data) and passes on InvalidProtocolBufferException. They go through the existing default instance, so no new state is added. The static initializer still creates that instance and makes it immutable, now by calling makeImmutable(). ChangeBusinessAccountMemberRoleRequest gets the same four methods against its DEFAULT_INSTANCE, which keeps the API the same across messages.

Other call sites are probably affected. Anything in the project that called c() or h() on this class by the old names will stop compiling once they are renamed, so I still need to search for those uses and update them.

A test should pin down a round trip. Build a request with newBuilder(), set a non-zero role and a userId such as "abc", then serialize it. The byte length must equal getSerializedSize(), and parseFrom must give back both fields. The default instance should serialize to zero bytes, and getDefaultInstance() should return that same instance. A negative role should also round-trip with the size matching the written bytes. Finally, parseFrom on a truncated array should throw InvalidProtocolBufferException, and parser() should parse the same bytes as parseFrom does.